The SDK status uploader has fallen out of step with the reworked networking layer. Requests now start through send() instead of execute(). The JSON callback now reports through onSuccess/onFailure, and the protobuf callback reports errors through onFailure. The helper's protobuf upload call is now postProtobufBytes. As a result, the uploader no longer builds. It needs to follow the new API and keep its current behaviour: every server error or rejected reply must reach the uploader's own failure handling, retries must still happen, and the caller must still be told of success or final failure.

Today SdkStatusUploader overrides execute(). That method picks the JSON or protobuf path depending on HttpRequestHelper.isCustomClientSupported(). Each path passes an anonymous callback. On a good reply the JSON callback's onResponse(String) parses a BaseResponse and calls the outer onSuccess(). On a missing or unsuccessful reply it calls the outer onFailure(status, message), and its onError forwards to the same place. The protobuf callback checks the Content-Encrypting header for "ACADD", ignoring case, before decoding, and it also reports errors through onError. The outer onFailure increments retryCount. While retryCount <= 3 it calls execute() again. Otherwise it hands code and message to the caller's callback.

The networking layer now uses different names. The base request's entry point is send(), and SettingsFetcher is moving to it as well. JsonCallback declares onSuccess(String) and onFailure(int, String). PbCallback keeps onResponse but declares onFailure(int, String). RetrofitHttpClient now calls callback.onResponse for protobuf replies, and it now reports a non-200 status through onFailure where it used to say nothing. The uploader has to override send(), implement the new callback method names, and call the renamed helper postProtobufBytes. Its own retry call must become send() as well.

The renames are easy. The trap is Java's name lookup inside the anonymous classes. Once the JSON callback has a member named onSuccess, an unqualified onSuccess() inside it resolves to that interface method. The outer one is never reached, and the arity does not match. Worse, an unqualified onFailure(status, error) inside the new onFailure(int, String) override resolves to itself and recurses without end instead of triggering a retry. So every call from inside a callback to the uploader's own onSuccess or onFailure has to be qualified as SdkStatusUploader.this. I could instead rename the outer methods to avoid the clash. But they belong to BaseNetRequest and are shared with SettingsFetcher, so qualifying them is the smaller and more consistent move. SettingsFetcher takes the same approach. PbCallback deliberately has no onSuccess member, so an unqualified onSuccess in the protobuf path would still reach the outer method. I will still qualify the onFailure calls there: the header rejection, the unsuccessful decoded response, and the forwarded transport error.

A few edge cases have to hold. In the JSON path, a null BaseResponse must still map to status -1 and "response == null". The header check must still treat a missing Content-Encrypting value as a failure that can be retried. Non-200 replies now arrive as failures from the client, probably with "response code is not 200", so they will count toward the retry limit where before they just stalled. The retry branch calls send(), which reruns the format decision each time.

Beyond this file, BaseNetRequest presumably needs its abstract method renamed to send(). Whatever code starts an upload through execute() still needs a look. HttpRequestHelper has to actually expose postProtobufBytes with the (url, key header, bytes, timeout, callback) shape the uploader passes. I am assuming that from the helper's reorganisation and should confirm it.

A test should fake the helper and drive each path. A JSON reply with a successful BaseResponse must reach the outer success exactly once. A null or failed response, a transport failure, and a protobuf reply without an ACADD header must each advance retryCount rather than recursing. After the fourth failure the caller's callback must receive onFailure with the last code and message. Checking that send() is invoked exactly three more times after the first attempt pins down the retry bound.